The shared base ViewModel keeps its logger and its load-state flow private. Its state flow can only ever hold a success value. Screens and subclasses need to see the current load state and report non-success outcomes. They also need to use the same logger for their own work.

Right now `LifecycleDisposables` declares `logger` as a private `Logger2` and `state` as a private `MutableStateFlow(CalendarLoadSuccess(0))`. Because no type argument is given, the flow's type is inferred as `CalendarLoadSuccess`. Nothing can ever push a different `CalendarLoadState` into it, and nothing outside the class can read it. I am widening the declared type to `MutableStateFlow<CalendarLoadState>`, keeping `CalendarLoadSuccess(0)` as the starting value. I am renaming it `viewStatus` so its purpose as the view's status is clear, and making both it and `logger` public. `Logger2` is becoming a `CoroutineExceptionHandler`, so subclasses can probably hand `logger` straight to a coroutine context to have failures logged.

I considered keeping a private mutable flow behind a read-only view. But subclasses and callers need to set the status, so a plain public property is simpler for now. Any reference to the old `state` name inside this class still needs a look. A test should check that `viewStatus` starts as `CalendarLoadSuccess(0)` and accepts another `CalendarLoadState` value.